The generated view-binding classes and the Butter Knife bindings look up child views through `R.ViewIds`, but the resource ids Android generates live on the standard `R.id` class. References such as `R.ViewIds.connect_logo` or `R.ViewIds.toolbar_secondary` therefore do not match the generated resources, so these bindings cannot resolve their views. Every binding should refer to ids through `R.id`, as the platform defines them, and the behaviour should stay the same: the lookup order, the cast of the root view, and the error that names the first missing view.

The `bind` method in `ToolbarBinding` walks through its child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later error can name that id. The order is fixed: connect_logo, date_switcher, left_container, right_container, toolbar, then the root cast to `ToolbarContainer`, then toolbar_container_main, toolbar_progress_indicator, toolbar_secondary, toolbar_widget_container and zenrito_logo. The trouble is that every id comes from `R.ViewIds.*`. Android puts view ids in the nested `R.id` class, so these references point at the wrong class.

The fix is to qualify each id with `R.id` and change nothing else. The lookup sequence, the local types and the placement of the `ToolbarContainer` cast all stay where they are. That matters because the comments state that the order of lookups decides which missing view gets reported, and that a wrong root type throws ClassCastException rather than the missing-view error. The `toolbar` and `toolbar_secondary` entries need care. Both are `Toolbar`, and only their ids tell them apart, so each must keep its own id and not be swapped.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other generated bindings (DialogProgressBinding, ModalCoreBinding, VoucherNameBlockBinding and so on), the `_ViewBinding` classes that use `Utils.findRequiredViewAsType`, and `@BindView` annotations such as those in `CreateLayout`. The Kotlin files import `com.ralmedor.connect.R.ViewIds` and use `ViewIds.xxx` throughout. There I would rather change the import to `R.id as ViewIds` than touch every call site, because the alias keeps the bodies untouched. Java has no import aliases, so the Java files take the direct `R.id` form. I still need to search for any remaining `R.ViewIds` use in files I haven't opened.

A test should inflate or build a root `ToolbarContainer` that holds all the children and check that `bind` returns each field populated. It should also confirm that `toolbar` and `toolbarSecondary` are different views. If connect_logo is missing, the exception message should name connect_logo and none of the later ids. If the root is a different type, the test should expect ClassCastException.